On the voice-recording screen, if the system cancels a press on the "hold to speak" button instead of the finger being lifted, for example when another window takes the touch, the recording keeps running and its popup stays on screen with nothing to stop it. Also, a recording can start after the press has already ended, such as when the audio permission is granted late. A cancelled press should end the recording without sending it, and recording should only start while the button is still held.

The record button's touch handler starts things on ACTION_DOWN inside the button by calling prepareRecordAudio(), which probably checks permissions and may only reach doPrepareRecordAudio() after a delay. It ends things only on ACTION_UP, which resets the label to press_on_speak and calls stopRecord(). ACTION_CANCEL has no case of its own, so a gesture the system takes away never calls stopRecord() and the popup stays up. doPrepareRecordAudio() also checks only that noticeRecordCenter is visible. If the press is already over when it runs, it still calls onAudioRecStart() and startRecord(), and no release is coming to stop that.

I am adding an isRecordPressed field. It becomes true on the qualifying ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, and doPrepareRecordAudio() requires it as well as visibility. For ACTION_CANCEL I could just share the ACTION_UP branch, but UP sends according to isRecordSend. A cancel is not a choice by the user to send, so I clear isRecordSend before stopRecord() and treat it the same as a release outside the button. I still need to check that stopRecord() really honours that flag and that this covers the delayed send. The test should press the centre of the button with the permissions granted and wait past the short start delay. It then checks that the recording popup is showing, dispatches ACTION_CANCEL, waits past the time a send waits, and checks that the popup is gone.